The constructors of several view models have renamed parameters, so their DI wiring no longer compiles. The view models for fulfillment store search results and CPG offers list are among them, and they now take more specific names for the view-model dependencies and the rebates interactor. The module declarations need to match those names so the app builds and the factories resolve as before.

In this module the factory builds DefaultFulfillmentStoreSearchResultViewModel and DefaultCpgOffersListViewModel with named arguments. It passes `dependencies` for the ViewModelDependencies lookup and `interactor` for the DefaultRebatesInteractor. The constructors are being renamed across the codebase to descriptive names such as `viewModelDependencies` and `rebatesInteractor`. Other modules get the same treatment, and some there also rename `dispatcher` to `singleThreadDispatcher`. Named arguments bind by name, so the old names would fail to compile. The fix is to rename the argument labels only.

I keep every `get<...>()` call the same, with the same types and the same `viewModelDispatcher` qualifier. That way resolution still asks for DefaultRebatesInteractor and DefaultSessionInteractor exactly as the comments require. I could switch to positional arguments, but that would hide mismatches if parameters are reordered. The remaining arguments here don't change. Further modules probably need the same edit, so I'll compile all the DI modules. A Koin module verification or a test that resolves both view models should show that nothing shifted at runtime.